The location picker's click handlers read entries from the activity's list of nearby places through repeated explicit casts, because that list carries no element type. This is noisy and easy to get wrong, and type errors would only show up at runtime. The list should be typed so callers read place entries directly, while tap and send behave exactly as today.

Today `LocationAddressClickListener` turns off camera listening and swaps the location icon. It then pulls the tapped entry out of `activity.poiItems` four times, each time casting it to `PoiItem`, to feed `moveCamera` and `addTargetMarker`. `LocationClickListener` does the same single cast when it picks `selectedPoi`. The casts exist because `poiItems` is probably declared as a raw list. The fix that fits is to give the field a `PoiItem` element type in the activity and drop the casts at each call site. Adding a helper that does the casting would only hide the untyped field.

Once the casts are gone, this listener no longer names `PoiItem`, so its import goes too. `LocationClickListener` still declares a `PoiItem` variable and keeps its import. I still need to check every place that fills `poiItems`, since anything that adds a different type will now fail to compile. Behaviour does not change, including the out-of-range clamp on `onSelect` and the surrounding try/catch. A test should confirm that tapping an entry still moves the camera and marker to that entry's coordinates.